The tap handlers on the task list (toggling a task's done mark and deleting a task) live as anonymous blocks inside the screen's layout. Their behaviour cannot be exercised or checked without rendering the whole screen. I want the toggle and delete behaviour to exist as standalone pieces that tests can call directly. Behaviour must not change: the tapped row flips or disappears, and the saved list always matches what is on screen.

Right now each row in TasksScreen gets two clickable lambdas. The "[x]"/"[ ]" text replaces tasks[i] with t paired with !done and then calls saveTasks. The "XX" text calls tasks.removeAt(i) and then saveTasks. Both capture the row index and rewrite the whole list to prefs. Because this logic sits in inline closures inside the composable, a test can only reach it through the UI. The same pattern shows up on the memory screen, where a delete chip does removeAt plus saveNotes. I'm pulling these out in the same way everywhere.

My plan is to pass onClick a callable object, TaskToggleAction(tasks, i, t, done, prefs) and TaskRemoveAction(tasks, i, prefs), instead of a lambda. The object probably lives outside this file and would need to call saveTasks, so saveTasks goes from private to internal. It stays module-scoped rather than public. I'm not moving the persistence code itself, because the JSON shape ({"t":…,"d":…}, the keys loadTasks reads) has to stay exactly as it is. The comment about rewriting the whole list moves next to the toggle's modifier so it still explains the intent.

The toggle must touch only index i and store the flipped value. Removal goes by position, so with two identical task texts only the tapped row disappears. Tests should check that after each action the list in prefs equals the in-memory list, that it survives a loadTasks round trip, and that deleting one of two duplicates leaves the other.